Across our Binder stubs, return values are written into the reply parcel with a bare literal 1 as the write flags. That number means nothing to a reader, who has to know the Parcelable API by heart to see that it marks a return value. We want these call sites to say plainly what the flag is, with no change to what goes on the wire.

In GeoCareerServiceStub's onTransact, each reply calls writeNoException and then ViewUtils.writeTypedObject with the result and a magic 1. This happens for the result in the first case, getUsersNearby, getCareerTop and the location reply. That 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag that tells writeToParcel the object is being sent as a method's return value. I'll put the named framework constant in place of the literal and add the android.os.Parcelable import. Defining a local constant would only copy what the platform already names. The value stays the same, so the parcel bytes are unchanged and the proxy on the other side still reads the result the same way. The writeNoException call still comes before the payload, as the comment asks.

The same literal shows up in other stubs, namely PaymentServiceStub, TournamentServiceStub and MoneyServiceStub. There it is passed to both writeTypedObject and writeTypedList, so I'll change those in the same pass to keep things consistent. Any leftover bare 1 passed to these ViewUtils helpers still needs a grep. The change is meant to behave exactly as before, so no new test should be needed. If anything, an existing round-trip test of a reply parcel should keep passing as it is.